The invoice screen composable declares its fields, constructor parameters and locals with project-local type names such as MutableValue, StateHolder2, LayoutPolicy, LocalValues, ModifierContent, ApplierSource and SpacingSpec, instead of the real Compose and Kotlin types. This makes the screen hard to read and review. It does not line up with the Compose APIs these objects come from, and it keeps the screen out of step with the other screens being moved to the real types. The screen should be declared in terms of the Compose runtime, UI and layout types. Its composition must behave exactly as it does now.

This single lambda class drives three composable bodies, chosen by $mode. Mode 0 is the invoice settings item, mode 1 is the payment card with the cash calculator, and mode 2 is the scaffold list. Every state value it holds or reads is typed with an in-house name: MutableValue for mutable state, StateHolder2 for read-only state, and MutableIntStateBridge for the counter. The layout plumbing is typed the same way: LayoutPolicy for the measure policy, LocalValues for the composition local map, ModifierContent for the materialized content lambda, SpacingSpec for spacedBy, and SnapshotStateFactory for the typography key. The applier check tests instanceof ApplierSource. The methods called on these objects are the Compose ones (getValue, getCurrentCompositionLocalMap, getApplier), so the names only hide what the objects really are.

My plan is to retype everything against the actual library types. Mutable state becomes MutableState and read-only holders become State. The counter becomes MutableIntState. The other replacements are MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl, Arrangement.HorizontalOrVertical, CompositionLocal and Applier, plus Unit for the return value of invoke. I considered keeping the local names and adding comments that map them to Compose types. I'm rejecting that because comments drift, and the other screens in this batch, such as ProductSaleForm, SaleScreenContent2 and ElevatedBalanceCard, are being moved to the same real types. Using the same vocabulary everywhere is the point.

The field sharing needs care because the field names only fit mode 0. In mode 1 the constructor stores a MutableIntState counter in nameInput. That only works if MutableIntState is a MutableState, which in Compose it is, since it extends MutableState of Int. Mode 1 then casts nameInput back to MutableIntState. The movable group key used to come from CounterState.getCount. It now comes from getIntValue, which should be the same integer, so a new count still starts a fresh group and drops the calculator's remembered state. The settings field becomes State, while modes 1 and 2 receive a MutableState there. That is fine for storage, but mode 2 forwards this.settings into ProductScreenContent and ComposeBlocks, and I still need to check what parameter types those constructors expect after their own retyping. The Object fields (address, phone, nextNumber, taxRate, invoices) keep their unchecked casts. I'll only change the cast targets to MutableState or State. In mode 0 invoices is still read as a State holding a List for the "Facturas emitidas (n)" header.

The constant UnitValue.INSTANCE stays as it is. Only the local variable's declared type becomes Unit, which assumes the constant really is a Unit instance; I'll confirm that when compiling. The typography lookup keeps consuming LocalSaleState.consume2, now typed as CompositionLocal. The replaceable group keys (-483455358, -1323940314, 693286680, 318167366 and the rest) and their start and end calls must stay untouched. The comments warn that a changed key or a missing end call hands stale slots to the wrong code. The applier check must keep failing through FlowBuilder.fail before any node is created, and the row must keep reusing the column's validApplier result.

Beyond this file, every caller that constructs InvoiceScreen now has to pass MutableState, State or MutableIntState values. TotalsContent, ProductScreenContent and ComposeBlocks probably need matching signatures. Helpers like columnMeasurementHelper, rowMeasurementHelper and spacedBy must return types that are assignable to MeasurePolicy and Arrangement.HorizontalOrVertical.

A test should pin down that behaviour is unchanged. The invoices header should show the list size, including "(0)" for an empty list. The settings form should compose only while formVisible is true. The cash calculator should appear only for "Efectivo" with a positive total, and it should reset when the counter changes. A composition against a non-Applier applier should still hit the failure path. The main guarantee, though, is that the project compiles with all three modes wired to the new types.